The semi-vocal sub-category screen (CategoryFragment3) does not build against the published Android support library. It refers to fragment, fragment-manager, transaction, menu-item and item-animator types, and to their lifecycle and helper methods, through short names such as `i`, `k()`, `l()` and `ad` that the public API does not have. Its sibling screens are being moved to the real names at the same time, and some shared project helpers are renamed. This screen needs to compile and behave exactly as it does now: the grid, the search filtering, the toolbar title and opening the song list.

CategoryFragment3 extends a type called `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ...)` and `a(Menu, MenuInflater)`, and gets the activity, resources, arguments and fragment manager through `k()`, `l()`, `i()` and `m()`. It builds transactions with `s` and calls `a`, `b` and `a(String)` on it. It animates with `ad`, sets the search action through `h.a` and listens through `SearchView.c`, whose callbacks are `a` and `b`. None of these names exist in the support library the project compiles against, so the class cannot build. The sibling fragments have the same problem: SemiVocalFragment, MovieSubListFragment and ArtistFragment are all being moved to the real API names.

The fix is a one-to-one mapping onto the documented API, and I want it to change no behaviour. The base class becomes `Fragment` and the callbacks become `onCreateView` and `onCreateOptionsMenu`. The accessors become `getActivity()`, `getResources()`, `getArguments()` and `getFragmentManager()`, and the `a(int)` string lookup becomes `getString`. The title goes through `getSupportActionBar().setTitle`. The transaction code becomes `beginTransaction`, `setTransition(4097)`, `hide(findFragmentByTag(...))`, `add`, `addToBackStack` and `commit`, in the same order as today. The item animator becomes `DefaultItemAnimator` and the click listener is attached with `addOnItemTouchListener`. `MenuItemCompat.setShowAsAction` keeps the same flags, the listener type becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and `adapter.e()` becomes `notifyDataSetChanged()`. I could guess at which name each call wraps, but I am keeping the transition constant, the tags and the bundle keys exactly as they are, so the back stack and the SongListFragment lookup stay the same.

Some project-level names also move, and this file has to follow them. The sibling files now use `LoadingDialog.newInstance(...)` with `setMessage` and `setStyle`, so the `setLabel` call here becomes `setMessage`. The siblings set `AppConfig.hasSubFragment`, so `isSubFragmentOpened` goes. The tag field `currentFragmentTag` probably becomes `currentScreen`, but I need to check that AppConfig and every reader of it agree. The adapter lookup `getNameAt` becomes `getTagKey`. I still need to look at TagAdapter to confirm that the method exists with that name and returns the same key that `findPosition` compares against.

Some guards have to survive the move. `onPostExecute` still does nothing when `getActivity()` is null, because the task can finish after the fragment is detached. The query listener still ignores input while `adapter` is null, which happens before a load or after a failed or offline load. When the search view is iconified, the full adapter is reattached instead of a filtered one. The click handler still maps a filtered position back into `items` through `findPosition` before it reads the entry. `setHasOptionsMenu(true)` still runs at the end of `onCreateView`, so the search menu appears.

Further work probably remains. Other fragments, MainActivity and the adapters likely need the same renames; RecyclerItemClickListener and the adapters may also need them. The build only passes when every reference agrees. I will grep for leftover `android.support.v4.a.` imports and single-letter overrides across the package.

Beyond a clean compile, a test should check the following. Opening the screen with "sid" and "sname" arguments sets the action bar title to the section name. Tapping a cell in the filtered grid adds a SongListFragment under the semi_vocal_sub tag and pushes it on the back stack. It also hides the fragment tagged semi_vocal. The "type", "cid" and "cname" arguments keep their current values. Finally, typing in the search view before data arrives must not crash.